The level filter on the My Collection screen lists entries that are not levels: the unsorted row and the "取消收藏" (cancel collection) row both appear as choices. It should offer only "all" plus the real levels, each selecting questions collected at that level.

Right now MyCollectionActivity builds its level list as "all" followed by the whole question_collect array. That array has one row per collect result at its own index: 0 for unsorted, 1 to 3 for the levels, and a last row that cancels. Two choices therefore make no sense as filters. The unsorted row also shifts every position by one relative to the result it names, which is why markResult is currently described as a 1-based position. If I append only the slice from index 1 up to, but not including, the last entry, each level's list position equals its result value. markResult can then simply be that result, and the comment should say so. I would rather slice by position than drop entries by matching their text. The activity should not depend on wording that can change.

Slicing by position depends on the array keeping that layout, with the cancel row last. The practice screen's star popup uses the same array, and its last item is what removes a favourite. PracticeTest already clicks that last item, so I will add an assertion that it reads "取消收藏". If someone reorders the array, the test fails instead of the filter quietly showing the wrong rows.